BaseDialogActivity does not compile because it imports R$color and R$style from com.dortalio.fenrira.base, which do not resolve against the module's resource class. It should use the module's R class instead, so the base module builds and dialog activities keep their dialog theme and black status bar.

Right now BaseDialogActivity imports com.dortalio.fenrira.base.R$color and R$style as if they were standalone classes. The base module's R class declares color as a nested static class, and style is probably nested in the same way. Those imports do not resolve, so the file fails to build. I am importing com.dortalio.fenrira.base.R once and referring to R.style.activity_dialog in onCreate and R.color.color_000000 in setupStatusBar. Writing R$color-style stubs to satisfy the old imports would only work around the problem, and it would conflict with how the resource IDs are generated.

The behaviour stays the same. setTheme still runs before super.onCreate, and the status bar is still set to color_000000 with light (not dark) font. The R fields are static but not final, which matters for switch labels, and this file has none. Other classes in the module probably use the same dollar-sign imports and still need a look. A test should check that a subclass launches with the activity_dialog theme and a color_000000 status bar.